The small corner preview and the image and video overlays sometimes come out at the wrong size or position, or get garbled, when their 0.25 scale and translation are combined into the model/MVP matrix. Each transform should compose exactly as the code intends (the preview's half-width becoming 0.25 in clip space), the same way on every device.

In PreviewTexture, the matrix update builds a 0.25 scale in scaleMatrix and folds it into mvpMatrix. It then builds translationMatrix from the streamer and surface view sizes and folds that in too, before calling updateTexImage. Both folds call Matrix.multiplyMM with mvpMatrix as the result and also as the left operand. Android's multiplyMM is documented as giving undefined results when the result overlaps an input, and some implementations write into the output while still reading from it. That aliasing is probably why the composed transform is wrong. The same pattern appears in ImageStreamObject, VideoStreamObject and ImageStreamRenderer, including the full-screen identity branches. It also appears in VideoAttachmentFilterRender, where mvpMatrix is the right operand, so all of these need the same fix.

I'll pass a fresh copy of the aliased input array (copyOf) so the output never overlaps an input. A reusable scratch matrix field would avoid the small per-frame allocation. Copying is local, obviously correct and leaves the call structure alone, so I prefer it for now. A test should set known sizes and offsets, run the matrix update, and compare mvpMatrix against a product computed separately. It should also check that the full-screen path changes the matrix only by the 1.0f z translation passed to translateM.